The Topic, Find and Sponsor pages cannot be reached from the main screen's bottom tabs today. Only Home, Rank and Scheduling switch pages. Users should be able to open Topic, Find and Sponsor by tapping their tabs. The Sponsor tab should appear only when the server supplies a sponsor page.

MainActivity maps only rb_home, rb_rank and rb_scheduling to fragments in its lazy pages map, so checking rb_topic, rb_find or rb_sponsor in rgMain shows nothing. The tests covered this gap by adding fragments straight into R.id.fr_main with a manual transaction. That proves the fragment works, but not that a user can reach it. I'm adding TopicFragment, FindFragment and SponsorFragment to the pages map. I'm also hiding rbSponsor when AppData.sponsor is empty, so a missing server value doesn't leave a dead tab. Routing everything through the existing showPage keeps one switching path and avoids a separate one for these tabs.

In TopicTest the test should click rb_topic. It should then fetch the fragment the activity itself is showing, through the HomeTestSupport page helper, rather than constructing one. The other assertions stay the same: the topic list fills with two rows, its first row contains 悬疑烧脑专场, and the row opens its videos. Find, Game and Sponsor tests also click their tab instead of adding the fragment by hand. The empty-sponsor case, where the tab is hidden, probably deserves its own check.